When attendance polling starts, the code that picks and stores the "fixed" or "floating" alarm action should state plainly which value goes with fingerprint mode and which with the other mode. Behaviour must stay the same: the stored "action" preference and the scheduled alarm must agree.

Right now the polling start routine computes `triger` and `interval` and saves them in `preferenceStore`. It then derives a single `action` string from `isFingerprintMode()` ("fixed" or "floating"), stores it under "action", and passes the same variable to `AlarmScheduler.scheduleRepeating`. The goal is readability only. I want the preference write to show each mode's value in its own branch. So I'll use an if/else on `isFingerprintMode()` for `putString`, and keep an inline conditional for the scheduler argument.

The cost is that `isFingerprintMode()` now runs twice. If its result could change between the two calls, the stored action and the scheduled action could disagree. It is probably a plain state check, but that needs a look before I rely on it. No other call sites change, and the toast stays the same. A test should confirm two cases. In fingerprint mode, "fixed" is both stored and scheduled. Otherwise, "floating" is both stored and scheduled. In both cases `triggerAtTime` and `timeInterval` should be unaffected.